The promo code screen uses bare magic numbers where Android framework constants exist: a literal -1 as the activity result and a literal 16 as the API-level threshold for the talkback label. Readers have to know what those values mean. Replace them with the named framework constants, with no change in behavior.

When the toolbar Done button is tapped, PromoCodeActivity calls setResult(-1, intent) and then finishes. The -1 is Activity's RESULT_OK. In setup, it checks Build.VERSION.SDK_INT <= 16 to decide whether the promo code field gets an explicit content description from talkback_promo_code. API 16 is Jelly Bean, and the existing comment already says "API 16 and older." I'll use RESULT_OK, which the class inherits through ToolbarActivity, and Build.VERSION_CODES.JELLY_BEAN. Both have the same values, so the caller still gets the promo code extra with an OK result. The label condition keeps its inclusive <= bound, so API 16 devices still get the description.

PromoCodesActivity has the same kind of literals: -1 for the result, 66 and 6 in onEditorAction for the Enter key and the Done IME action, and the "input_method" service string. Those get the matching framework constants, plus imports for Context and EditorInfo. A test could confirm that tapping Done returns RESULT_OK with the typed code under "PromoCodeActivity.PROMOCODE.EXTRA".